With Wear 2.0 features on, this watch face crashes while building its tap areas if any of the first one, two or three complication slots has no data yet. That happens, for example, right after a slot is configured, or when its provider has not delivered anything. An empty slot should simply get no tap action and the face should keep working. Separately, after an air-pollution reading of "500+" is shown, the air text can stay at the reduced size for later readings. The text should start each draw at its normal size.

When getIsSupportWear20Feature() is true, the rect-building code handles mInfoNum of 1, 2 and 3. For each slot it takes getProviderInfo().keyAt(i), looks that key up in getComplicationData(), and calls getTapAction() on the result right away. The existing comment says the lookup result is dereferenced without a check. If the map has no entry for that key, get() returns null and the call throws. One empty slot is enough to break tap handling for the whole face. The non-Wear-2.0 branch uses mOpt1/mOpt2/mOpt3 and is not affected.

The same lookup is repeated six times, so I'll move it into one small private helper that takes the slot index and returns the tap action as a PendingIntent, or null when the slot has no ComplicationData. Every call site can then pass that helper straight into createItemRectInfo. I could wrap each line in its own null check or skip adding the rect when data is missing. Dropping the rect would change the number and order of rects that callers see, though, and the comment above explains that rects which are not drawn still sit at (0, 0). Keeping every rect and giving an empty slot a null tapAction keeps that shape the same. createItemRectInfo already just stores whatever it is given in info.tapAction. I still need to check that whatever consumes tapAction treats null as "nothing to fire" rather than dereferencing it.

The second problem is in the air-pollution drawing. The comment says "500+" is drawn 2dp smaller and 1dp higher, which means mTextPaint's size is changed for that value. I don't see the size being set back before this block runs, so the next frame probably starts from the reduced size. A "500+" reading would then shrink every later reading, and could shrink it further each time. Setting mTextPaint to dp2px(mContext, TEXT_SIZE) just before the "-/-" check gives each draw a known starting size. I'll put it before that check rather than inside the branch so the "-/-" text, which stays centered at o / 2, also gets the normal size. Whether other code shares mTextPaint and relies on its size between draws is worth a quick look, but resetting at the start of this block should not hurt it.

The edge cases are each of mInfoNum 1, 2 and 3 with any mix of populated and empty slots, including all slots empty. Once the lookup is null-safe, none of them should throw.

A test should build rects with Wear 2.0 on and a complication map missing one or more of the first mInfoNum keys. It should check that no exception occurs, that the rect count equals mInfoNum, that empty slots have a null tapAction, and that populated slots keep their own action. For text size, a test should draw a "500+" reading followed by an ordinary value and check that the second draw uses the TEXT_SIZE-based size.